The market view contract no longer matches what MarketPresenter drives. The presenter is being pointed at MarketView, and it calls showFilters with a MarketState, onConfirm on failure and similar members. MarketView still declares setData, setFilter and updateItem on BaseView. The interface needs to declare what the presenter actually calls so that the market screen compiles and wires up correctly.

Right now MarketView extends BaseView and exposes setData(MarketData), setFilter and updateItem(item, position), plus showItemDetails. The presenter now attaches a MarketView. It calls view?.showFilters(MarketState(...)) and, when a favourite request fails, view?.onConfirm(). Neither exists on the current contract, so the interface has to follow the presenter. I switch the parent to DialogCallbacks, the same base PrimeView uses, and the inventory screen now reuses onConfirm and onCancel too. That gives onConfirm for the error state and onCancel for loading. I replace setData with showFilters(state: MarketState), setFilter with applyFilter(filterData), and updateItem with selectItem(marketItem, price). I keep showItemDetails. The doc comment needs to spell out the onConfirm and onCancel meaning, because those names don't suggest error and loading.

The imports of MarketData and BaseView go away. Whatever implements MarketView still needs a look so it overrides the new members. It probably needs to drop BaseView's members too. A compile check of the implementing fragment and a presenter test with a fake MarketView should confirm two things: that showFilters receives the built state, and that a failed favourite request reaches onConfirm.